The home screen view model still talks to the image library and the event bus through single-letter method and class names whose meaning is unclear. The rest of the project calls these libraries by their public names (`Glide.with`, `load`, `placeholder`, `into`), and the shared list adapter's per-item hook is being renamed. As a result, this screen is hard to read and will stop building against the shared code.

The home screen should use the libraries' named API and the adapter's current hook. What the user sees must not change:
- Round GIF entry icons stay as they are.
- Banner images keep their placeholder.
- Bill reminder events still go out as before.

In `MCHskHomeViewModel` there are three places that use unclear names.

- **Main entry list.** When an entry's picture URL ends in "gif", the view model loads it with `i.b(context).a(url).d()`. It then applies a one-element `d[]` array holding a `GlideCircleTransform` and finally calls `.a(icon)`. Every other entry goes through `holder.setImageUrl`.
- **Banner binding.** It does `i.b(context).a(url).a(R.drawable.anbui_netimg_default_rect_shape).a(bannerImage)`.
- **Bill reminder loop.** It calls `EventBus.getDefault().d(...)` with a `BillNotificationEvent` built from the content and the parsed bill id.

The entry adapter also overrides `convertEntry` and calls the super method of the same name.

The problem is that none of these names say what they do, and other files already speak the named API. The image tag helper in the house module now uses `Glide.with(...).load(...).centerCrop().placeholder(...).into(...)`. The binding utilities use `BitmapTransformation` together with `GlideCircleTransform`.

I read the calls in this file as follows:
- `i.b` is `Glide.with`.
- The first `.a(String)` is `load`.
- `.a(int)` is `placeholder`.
- The final `.a(ImageView)` is `into`.
- The no-argument `.d()` is `dontAnimate`.
- The array element type `d` is `BitmapTransformation`, so `.a(d[])` is `transform`.
- `d` on the event bus is `post`.

The base list adapter's hook is probably becoming `bindItem`, so the override and its super call have to follow. That base class still needs a look to confirm the name and signature.

I considered sending the GIF entry through the binding helper with the circle shape. I decided against it because that helper adds placeholder and error drawables and does not disable animation, which would change how these icons appear. A one-for-one translation of each chain keeps behaviour identical. That means the same context, the same single circle transform, the same placeholder on banners and no placeholder on GIF entries. It only makes the calls readable.

The edge cases stay where they are:
- The "gif" suffix check remains case-sensitive.
- Non-GIF URLs still go through `holder.setImageUrl`.
- The bill id is still parsed with `Integer.parseInt` inside the existing try block.

I am not changing any of these conditions here.

Other things need checking:
- `GlideCircleTransform` must be a `BitmapTransformation` so the array type compiles.
- The imports switch to `Glide` and `BitmapTransformation`.
- Any other subclass of the base adapter probably needs the same hook rename.

For verification, the screen should build against the named APIs. GIF entry icons should render circular without a fade. Banners should show the rect placeholder while loading. Each qualifying bill should post exactly one `BillNotificationEvent`, carrying its text and numeric id.